After a background picture is loaded and cropped onto the canvas, taking the drawing view off the screen and putting it back should still show that picture. Otherwise the user's chosen background could vanish whenever the view is detached and reattached, for example during layout changes.

The existing background test loads a picture through the image loader, crops it, and checks that the canvas pixel is blue. That only proves the picture reaches the canvas while the view stays attached. It does not cover the view being detached and reattached. If the view drops or rebuilds its drawing state when it leaves the window, the background could be lost even though the loaded picture is still known. The detach and attach paths in the view's code probably need a look to make sure the background survives them.

To pin this down, the test will take the view's parent, note the view's index, and call removeView and then addView at that same index so the layout stays the same. After that it maps the canvas point (5, 5) into view coordinates with toView. It then reads that pixel from frame(), the picture the view actually draws, and expects it to be blue. Checking the drawn frame rather than canvasPixel matters, because what has to be tested is what the view draws after reattachment.